The in-app music player crashes or loses its place in several situations. Tapping pause before any player exists, or tapping stop, back or skip while a track is not in a playable state (for example after it was stopped, or when its URL could not be loaded), brings down the screen. Restarting playback after the queue has ended does not remember which entry is playing, so the next back or skip jumps to the wrong song. The saved play/pause state also still reads "playing" after the queue has run out. The buttons should work in any order without crashing and keep the right position.

The activity drives a single MediaPlayer field through a small state flag, startOderStop, plus values kept in sharedPreferences: positionMusicPlayerSP for the current queue index and musicPlayerPauseUndPlay for whether playback is running. The play/pause handler pauses when startOderStop is 0. When startOderStop is 2, it builds a fresh player from the last entry of datenAuslesen and calls nextSong(). The back and skip handlers stop and release the current player, adjust position and load another entry.

Several crashes come from calling MediaPlayer methods in the wrong state. The pause branch only checks the flag, so a null mediaPlayer throws. In back and skip, stop() is called on any non-null player, but the field is never cleared after release(), and a player whose setDataSource failed was never prepared. stop() then probably throws IllegalStateException. In the loading code, prepareAsync() runs even when setDataSource() has just thrown IOException, which is also an illegal state. I will guard the pause with a null check and catch IllegalStateException around each stop(), including the copies inside the existing error handlers, so release() still runs. I will also move prepareAsync() and the prepared listener into the try block after setDataSource(), so they only run on a player that really has a source. Setting mediaPlayer to null after each release would be tidier, but the handlers already rely on the field being non-null in places. Catching the exception is the smaller and more contained fix.

The position bugs have two causes. When playback restarts from the end of the queue, the code reads datenAuslesen.get(datenAuslesen.size()-1) without ever assigning that index to position or saving it. The back and skip handlers then work from a stale index. I will set position to that last index, read the entry through it, and write it to positionMusicPlayerSP before nextSong(). The other cause is that back and skip also shift position by one when mediaPlayer is null, on top of the adjustment the following code makes. That probably moves the index by a different amount depending on whether a player happens to exist. I will drop that extra shift in the top-level handlers. The shifts inside the catch blocks belong to the error-recovery path, and I leave them as they are.

When the queue runs out, the code sets startOderStop to 2 and shows the play icon, but musicPlayerPauseUndPlay stays at 1. I will set it to 0 there as well, so the stored state matches the button.

Edge cases to keep in mind are an empty datenAuslesen, where size()-1 would be -1. The existing branch probably already depends on there being an entry, and it still needs a check. Others are a first tap on pause before any track was loaded, repeated taps on stop, and a URL that fails in setDataSource. In that last case no prepared listener is attached, so the player never starts. The catch block then has to leave things in a state the other buttons can cope with.

Tests should cover these cases. Tapping pause with no player must not crash. Restarting after the end of the queue must store the last index in positionMusicPlayerSP. Back and skip right after that must land on the neighbouring entries. Stop, back and skip on a released or unprepared player must not throw. A bad URL must not reach prepareAsync(). Reaching the end of the queue must leave musicPlayerPauseUndPlay at 0.